AnimationUpdateListener's onAnimationUpdate is cluttered with casts of its own ValueAnimator parameter back to ValueAnimator. Those casts do nothing, but they make every branch harder to read and suggest, wrongly, that the argument might be some other type. I want the animator argument used directly everywhere in this method, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant casts in listener classes, so readers can tell at a glance which casts actually matter.

onAnimationUpdate already receives a ValueAnimator, yet the branches for kinds 5, 2, 3 and 4 pass (ValueAnimator)valueAnimator to the b_2 helpers. Kind 6 and the fall-through FadingOverlay path read ((ValueAnimator)valueAnimator).getAnimatedValue(). Casting a value to the type it already has is a no-op, so these casts are noise. There is no bug to fix, only readability. The casts that do carry meaning sit beside them: this.target is cast to View, GradientDrawable, TextView, ImageView or FadingOverlay depending on kind, and the animated value is cast to Float.

I will remove only the casts on valueAnimator and keep every target cast and both Float casts. The Float casts matter: the comment on kind 6 says an animator built with int values throws ClassCastException there, and the overlay path expects a float between 0 and 1. Changing that contract, for example by accepting Number, would change behaviour and does not belong in a cleanup. The b_2 helper calls keep the same overload choice, because the argument's static type is already ValueAnimator. Cases 0 and 1 should get a quick look for the same pattern. Related listener classes get matching treatment, such as a redundant MotionEvent double cast, a redundant Handler.Callback cast, and the literal 30 replaced by Build.VERSION_CODES.R.

Since behaviour must not change, a test should check that kind 6 driven by a float animator sets progress and invalidates the bounds region. It should also check that the default path sets the overlay contentView alpha to the animated value, and that an int-valued animator still fails with ClassCastException.